The login screen's two flags that track whether the username and password fields contain text are named isSubmitting and isVisible, which misleads anyone reading the watchers or the activity. Rename them, and the local text variables, so the names say what the values mean, with no change in behaviour.

Right now the password watcher trims passwordEt's text into field2Txt. If the result is empty, it hides clearPasswordIv and sets activity.isVisible to false. Otherwise it shows the icon and sets the flag to true. It then enables loginBtn with the green background only when isSubmitting and isVisible are both true. The username watcher mirrors this using isSubmitting. Neither name fits: isVisible sounds like view visibility and isSubmitting sounds like a request in flight. The field's doc comment in HZLoginActivity also only guesses at the purpose. That is why the code needs explanatory comments to say what the flags actually mean.

I'll rename the flags to usernameEntered and passwordEntered, and the locals to username and password. I'll also update the comments and the activity's doc, which names the two watchers as the only writers. One option is to merge the flags into a single check on both fields, but that would change logic. I'm keeping this a pure rename. The activity and both watchers must change together, and any other references to the old names probably still need a search. A test should confirm the button enables only when both trimmed fields are non-empty, and that whitespace-only input counts as empty.